In the brand detail screen, picking a category that has no promos wipes the buy-tab list, so the goods the user was looking at are lost. Separately, the BUY tab's agent is never freed when the activity is destroyed, unlike the other three tabs. Both should be fixed.

Right now, when a category result comes back, the handler sets listBuy to brandInfo.getPromos() and then sets list from it, before checking whether anything came back. If the new category has no goods, listBuy becomes null or empty and the BUY tab loses what it was showing. I'll read the promos into list first and only assign listBuy inside the non-empty branch. isSelectCategoryActivityExist should still be cleared unconditionally, as the comment there says. I'd rather guard the assignment than copy or restore the old list, because list already holds the fresh result for the emptiness check.

In onDestroy, message 16711754 goes out for every tab key, BUY included, but only PROMOTION, HOT and NEW are passed to free(). I'll add free(BUY) and update the comment so it says all four tabs are freed. free() probably tolerates an agent that was never created, but that still needs a look. A test should pick an empty category and check that listBuy keeps its previous items, and check that destroying the activity frees BUY.